Several tests each fetch a user's message list by type from the stub server by hand-building the same "sc/notice_list" call and unwrapping data.list. This repetition makes the tests noisy and fragile. The gift-message check in PayTest should read the list through one shared test helper.

PayTest ends by confirming that the friend (the 13800000002 account) has the sender "示例牛人甲" first in their gift messages. Today it does this by calling ServerProbe.call with "sc/notice_list", passing open_id, type "4" and method GET, then digging into data.list. MessagesTest repeats the same call for type 4 and type 2. Each copy hard-codes the path, the parameter names and the reply shape. A change to any of them means editing every test.

I'm adding a messages(server, openId, type) helper to ServerProbe. It takes the type as an int and returns the JsonArray. PayTest then calls it with 4 and reads the first element's from_nickname, as it does now. In MessagesTest the numeric types become MessageNavigator constants, which are probably clearer. I leave PayTest with the literal 4 because it is a single call. The assertion itself must not change: same friend account, same first element, same nickname. The test should still fail if the gift never reaches the friend's list.